The inquiry-transfer helper and the code around it refer to RxJava through unclear short names such as `Xa`, `Ya` and `ha` from package `j`, and call methods like `.a(...)`. This is hard to read and maintain. The same behaviour should be written against the real RxJava type and method names.

Right now `transferInquiry` takes a `Xa<Boolean>` callback and returns a `Ya`. It gets that handle by calling `.a(resultCallback)` on the result of `inquireRepository.transferInquiryOrder(req)`. It then registers the handle with the activity through `addSubscription` and also returns it. `Xa`, `Ya` and `.a` map to RxJava's `Subscriber`, `Subscription` and `subscribe`. Code that calls this API has to know those mappings to use it.

I'll switch the imports to `rx.Subscriber` and `rx.Subscription`, change the signature, and call `.subscribe`. The control flow stays the same: the handle is still both added to the activity and returned. This only compiles if the repository returns `rx.Observable`, so `InquireRepository` has to be renamed at the same time. The same goes for other users of the `j.*` names, such as the panels, filters and subscribers. Callers of `transferInquiry` also need a look so they pass a `Subscriber<Boolean>`. A test should confirm that the callback receives the Boolean result and that the returned subscription is the one registered on the activity.